This file is hard to read and maintain. The app icon and the per-state download action buttons are drawn through helpers with unclear names such as `B1_2.a`, `H0.c_2.C`, `e`, `I` and `D`. Nothing at the call site says what each one draws. The bundle routes also take a bundle type that does not match what the neighbouring composables now pass around. I want these calls and signatures to use clear, descriptive names and the same bundle/navigation type as the rest of the module. Rendering and behaviour must stay exactly the same, so later changes to the home and download UI are safe to make.

Right now the icon block in this file calls `B1_2.a(dirty & 0xe | 0x1b8, app, composerImpl, size(modifier, iconSize))`. The download action area branches on the install state and picks one of four `H0.c_2` members. `C(0, 6, …)` is used for Install, Outdated and Error. `e` is used for Migrate and MigrateAlias. `I` is used for Waiting, Downloading and ReadyToInstall, always behind `showActions`, and for Waiting also behind the check that the blocker is not UNMETERED. `D` is used for Installed. All of them take the label from `state.actionLabel` and a click callback. The route composables `FeatureAppsRoute`, `RtbBundle`, `RtbBundleContent` and `AppsSectionContent` take a `bundles.Bundle`. The analytics import points at a bare `analytics` package.

What is missing is meaning. Someone reading the branch for Installed can't tell that `D` is the primary "open" button while `C` is an outlined action, and that makes it easy to wire the wrong one. The bundle type is also a problem. Sibling composables such as `AppFeatureRoute` and `renderPromotionalApp` are moving from `O3.c_2` to a `NavigationState` model with named fields (`appTag`, `title`). `buildRandomButtonConfig` will return that same type too. So the routes here need to accept it, or the home feature ends up with two parallel bundle types.

I'll give the icon a named entry point, `AppIcon`, in the shared `app.ui4.ComposeHelpersKt`. It takes `(changed, app, composer, modifier)` and forwards to `AsyncImage` with the app's `imageUrl` and its `name` as the content description. The same icon call also appears in two other composables (the 40dp rows), so a shared helper is better than inlining `AsyncImage` at each site, and they all switch together. The buttons get descriptive names under `app.ui.compose.AppComposables`: `OutlinedActionButton`, `CenteredButton`, `TrailingLabelButton` and `PrimaryActionButton`. I keep every argument in the same order with the same values, so each call maps one-to-one. That includes the leading `0` and the extra `6` on the outlined variant.

Keeping the arguments byte-for-byte matters because of Compose. The `changed` and `defaults` bit masks and the surrounding `startReplaceGroup` keys decide skipping and group structure. So I won't touch the `0x1b8` flags, the group ids, or the comment saying the badge's `W/p(false)` pair is emitted either way. Branch order and the guards on `showActions` and `unmetered` stay as they are. Anything that falls through to the final else still behaves the same.

Beyond this file, callers of the four route functions must now pass the navigation model. Any field access on the old bundle type inside these functions probably needs the same rename that `renderPromotionalApp` got (`g` to `appTag`, `a` to `title`); that still needs a look. I'll switch the `BundleAnalytics` import to the `com.welrovan.android.aptoidegames.analytics` package to match where `UiHelpers` now gets its amplitude controller. I also need to check that nothing else still imports `bundles.Bundle` or `B1_2` once these are gone.

Tests should fix the mapping from install state to button kind. The outlined button is for Install, Outdated and Error. The centered button is for both migrate states. The trailing-label button is for Waiting, Downloading and ReadyToInstall, only when actions are shown, and for Waiting only when the blocker isn't UNMETERED. The primary button is for Installed. A test should also check that the icon's content description equals the app name and that it loads the app's image URL. Finally, the route functions should compile against and render with the navigation model, reading `appTag` and `title` correctly.